A saved game loses the per-map actor state the game keeps when the hero changes maps. After loading, maps the hero already visited act as if they had never been touched. Saving and loading should carry that kept state, and the save round-trip test should check it.

Right now the save record holds the map, position, stats, the equipment, items and skills, and the quest vars, switches and states. GameCanvas.savedData, the Hashtable of short arrays keyed by string that GameCanvas fills when a map is left, is never written. A load restores everything else but leaves whatever the hashtable happened to contain. The field is also private, so neither SaveStore nor a test can reach it. I'll make it public. After the quest states I'll append a count, then for each entry its UTF key and its shorts, and on load I'll clear the table before reading the entries back in.

The test in SaveTest has to prove that the data really travels through the record and is not just left over in memory. After the map change I'll note the size of savedData and assert that it is greater than 0. That way the test can't pass trivially on an empty table. I'll save, clear the table, go through the menu and load, then check that the size equals the noted value, next to the existing checks on the stat and the position.